The login presenter's area-saving and fine-check calls use parameter names and orders that don't match what they carry. saveArea talks about cities and province IDs, and getAmercementIsPlay takes the token before the agent ID. Callers can easily pass values in the wrong slots. Both signatures should clearly state agent ID, city and token, in a consistent order.

Today saveArea takes currentCity, provinceId and cityId and passes them in that order straight to HomeModel.savaCity. The contract declares the same method as longitude, latitude and cityName. Neither set of names describes the request, which carries an agent ID, a city and a token. The presenter forwards arguments by position, so renaming the parameters to agentId, city and token changes nothing at runtime. What it does is make the contract and the presenter read the same, so the next caller fills the slots correctly.

getAmercementIsPlay takes token, then agentId, and forwards them to mModel.getAmercementIsPlay in that order. I am switching it to agentId first, with the model call reordered to match, to follow the agentId-before-token pattern of saveArea. Within this method, the first argument still goes to the model's first parameter. So the real risk is elsewhere: the model's declared parameter order, the contract's declaration of this method, and every caller all still need a look and must be swapped together. A test should pin down which value reaches each position of the request.